The ad slot fields on RewardedAdHolder have generic names such as interstitialA–F, bannerOne/Two and listenerOne–Three. They do not say which screen each serves, and most of the "interstitial" slots actually hold NativeAd2 values. Anyone reading the onboarding or splash code has to trace every use to learn which ad belongs where. The slots and listeners should be named after their purpose, such as language, onboarding or overview, and behaviour should stay exactly the same.

Right now the onboarding page's callback reads RewardedAdHolder.interstitialB. OnBoardingFragment1 registers the callback as listenerTwo. The slot is declared as NativeAd2 and is shown through AdManager.showNativeAd, so "interstitial" is misleading. OnBoardingFragment4 also picks between interstitialB and interstitialC based on the experiment group, which is hard to follow without knowing that those are the two onboarding natives. I'll rename the holder fields so each reflects its slot. interstitialB becomes nativeOnBoarding1, interstitialC becomes nativeOnBoarding2, and listenerTwo becomes onBoardingListener. The others get matching names: nativeLanguage, nativeOverview, nativeLoading, nativeLanguageClick, interSound, interTraining, languageListener and overviewListener. The per-slot callback classes in SplashActivity get matching names too.

In this callback, only the identifiers and the comments that mention them change. The logic stays identical. That covers the adLoaded guard, the null check combined with isNativeOnboardingEnabled, and the onAdFailed behaviour that hides the shimmer when the slot is null and shows it otherwise. Adding aliases or a typealias would keep the old names alive, so a straight rename is cleaner. Every reference has to move at once: both onboarding fragments, OnBoardingFourAdCallback, SplashActivity and probably the language and overview screens. Otherwise it won't compile. There's no behaviour to test beyond a successful build. A quick check that onboarding still shows the ad once, and that the last page set up still receives the load callbacks, is enough.